The main activity is full of bare numeric literals whose meaning lives only in comments. Examples are night-mode values 2 and 1, orientation codes -1, 0, 1, 8 and 9, and display rotations 1, 2 and 3. Others are the span flag 33, the colour -16711681, layout sizes -1 and -2, the drawer lock modes, SDK levels 30 and 33, viewer screen states 2 and 3, and the ad type 0. There are also casts that add nothing. All of this makes the class hard to read and easy to break. I want it expressed in named platform and project terms, with no change in behaviour.

Today MainActivity works, but much of its meaning sits in magic numbers with explanatory comments beside them. setDefaultNightMode takes 2 or 1, setRequestedOrientation takes -1 in onFileOpenResult, and lockOrientationAndShowLoading compares getRotation() against 1, 2 and 3, then picks 0, 9, 8 or the default 1. The span flag is 33, the author colour default is -16711681, and LayoutParams are built with -1 and -2. setDrawerLockMode gets 0 or 1, and SDK checks compare against 30 and 33. In onSaveInstanceState the viewer's screenMode is tested against 2 and 3, and the open-document ad is shown with showAd(0, true). The comments are the only thing tying most numbers to their meaning. If a comment drifts, nobody can tell.

The fix is to replace every such literal with the framework or project constant that has the same value. I rely on ActivityInfo.SCREEN_ORIENTATION_* values for -1, 0, 1, 8 and 9, and on Surface.ROTATION_90/180/270 for 1, 2 and 3. Also AppCompatDelegate.MODE_NIGHT_YES/NO, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and Color.CYAN for 0xFF00FFFF. Then LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and Build.VERSION_CODES.R and TIRAMISU. Each mapping matches the existing comment where there is one, so behaviour is identical. Where a comment only restated the number it goes away or shrinks. The rotation Javadoc keeps the degree-to-orientation mapping in words.

Two substitutions lean on project types. The viewer's screenMode comparisons should use PdfViewer.Screen.SEARCH_RESULT and PdfViewer.Screen.INFORMATION. I need to confirm these exist and equal 2 and 3, because the saved int is restored in onCreate and must keep the same value. The ad call should pass InterstitialType.OPEN_DOC, which needs an import. I must check what showAd's first parameter takes now. If it takes an int, OPEN_DOC has to be an int constant equal to 0. If showAd takes the type itself, OPEN_DOC must be the value that stands for 0 today.

I also remove redundant casts. task.dialog and converterTask.dialog are cast to AlertDialog only to be assigned to a Dialog. The executors on ImageConverterTask and the uri loader's field b are cast to BackgroundExecutor just to call execute. scanner.contextRef.get() is cast to Context. Dropping these should be fine if the declared field types already expose Dialog, execute and a Context reference. That is probably the case, but the compiler will tell me. Once the casts go, the android.app.AlertDialog import is unused and can be removed. The BackgroundExecutor import may become unused too, so I should check its other uses. New imports are ActivityInfo, Color, Spanned, Surface and InterstitialType.

I considered defining local private constants in the activity instead. That would duplicate values the platform already names and still leave readers guessing. The framework constants are self-documenting and what Lint expects. Converting screenMode or the ad type to enums would be a bigger change touching other classes, so I stay with the existing named values.

There is no behavioural change to test directly. The guard is that the build compiles and every constant equals the literal it replaces. A small test could assert those equalities: PdfViewer.Screen.SEARCH_RESULT is 2, INFORMATION is 3, and OPEN_DOC maps to 0. Beyond that, rotating during a load and restoring a search or information screen across recreation should behave as before.